Several places in the app still pass bare integer literals where Android expects named mode or unit constants, such as the SharedPreferences mode and the TypedValue unit. Readers have to know what 0 or 1 means. These calls should say what they mean, with no change in behavior.

In HttpCallback, when the server says the user is logged in elsewhere, the code clears access_token with getSharedPreferences("UserConfig", 0). That 0 is the private mode, but the literal hides it. The same pattern appears in CodesModuleActivity.saveSP, in SettingHomeActivity's logout path, and in HuiToolCtx's prefs helpers. HuiToolCtx also passes 1 and 0 to TypedValue.applyDimension, and its comments have to explain that these mean dip and px. Since Context.MODE_PRIVATE is 0, and COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX are 1 and 0, swapping in the constants keeps behavior identical.

In HttpCallback, this is a callback and not a Context subclass, so I import android.content.Context and write Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly. The getDps name is misleading, since it returns pixels unchanged, but renaming it is a separate matter. A test only needs to confirm that the token still gets cleared in the same "UserConfig" file and that the px conversions give the same results.